The web picture browser screen no longer builds against the shared display helpers. It still calls the old names for converting dp to pixels, setting the fullscreen window flag and blending a colour with an alpha percentage, and it reads the theme's accent colour from an array name the theme manager no longer uses. The screen should use the current helper and theme names and look the same as before: same dot size, page margins, 280dp page width, fullscreen behaviour and indicator colours. This is needed because the picture browser has to compile alongside the other screens that use the consolidated helpers.

Today the browser sizes its indicator dots from 6dp in the constructor, sets a 20dp page margin (twice on the non-gallery path), and gives non-gallery pages a 280dp-wide centred layout, all through DisplayUtils.dpToPx. setFullScreen goes through DisplayUtils.setFullScreenFlag. The indicator colours come from DisplayUtils.colorWithAlpha applied to opaque black at 30 and to ThemeManager.skinColors[4] at 90. The consolidated DisplayUtils uses dip2px and withAlpha, and the theme manager's colour array is ThemeColor, as the bookstore and book bar fragments already use. So the fix is to rename the calls here the same way: dip2px for every size, applyFullscreen for the fullscreen flag, withAlpha for both colours, and ThemeColor[4] for the accent. I'm not adding local helpers or keeping old-name shims, since the other screens already call the new names directly.

The dip2px without a Context reads metrics from MyApplication, or from system resources if the application instance is null. That matters because dotSize is computed in the constructor, before any Context is usable. It rounds with dp times density plus 0.5, then truncates. I still want to confirm that dpToPx rounded the same way, so the dot size and margins don't move by a pixel on fractional densities. withAlpha scales alpha to a 0–100 percent, which matches how the 30 and 90 arguments read now.

setVirtualButtonFlag is still called by its current name. I need to check that the consolidated class still provides it, and that applyFullscreen takes the same LayoutParams and boolean. A check should confirm that the screen compiles and that at density 3 the dots are 18px and the page margin is 60px. It should also confirm that the indicator keeps its translucent black and 90% accent, and that fullscreen still hides the status bar.